On the home grid, a card's accent colour ignores the colour the user picked for it and always follows its position. When cards are rearranged, their colours shift. Also, after a card has been moved in edit mode, dragging it again does not start from where it now sits. Cards should keep their chosen colour, and each repeat drag should begin at the card's current spot.

In RenderDynamicCard, `color` comes only from `index % 3`, mapped to themeColors primary, secondary or tertiary. `config.colorName` never has a say. So a user's chosen colour is lost, and the colour changes whenever the card's index changes. I'll use `ResourceMapper.getColor(config.colorName)` whenever the name is not blank, and keep the positional cycle as the fallback. Blank, not just empty, is the right test, so whitespace-only names don't reach the mapper.

In the edit overlay, `pointerInput` is keyed only on `isEditMode`. The gesture block therefore holds on to the `onDragStart` and `onDrag` lambdas from the first composition. After the card moves, those lambdas probably still refer to the old slot. Keying on the callbacks as well restarts detection when they change. Tests should cover three things: a card with a colorName renders that colour regardless of its index, a card without one still cycles, and a second drag on a moved card starts from its new location.